The popup window's Builder lets callers set a width, but there is no way to control the popup's height: the window ignores any height the caller wants. Callers need to set the popup height through the Builder, and have it respected where the anchor-based fix does not apply.

Right now the constructor passes builder.windowWidth to setWidth, and the comment notes that -1 is the Builder default and equals MATCH_PARENT. Height is never set, so the PopupWindow keeps its own default. On API 24 and up, fixWindowHeight later sets the height to the space below the anchor, for example 1520 for a visible frame 1920 high with anchor bottom 400. Below API 24 the caller has no say at all. I am adding a windowHeight field to the Builder, probably with a setter and a sensible default like the width's, and calling setHeight(builder.windowHeight) right after setWidth.

I am leaving fixWindowHeight as it is, so on API 24 and up the anchor-based value still replaces the Builder's height when it runs. I am updating its doc comment to say this, so nobody expects windowHeight to win there. Tests should check that a popup built with a given windowHeight reports that height before showing, and that on API 24+ the height still becomes the space below the anchor.